The launch screen's RAM-cleaning callbacks use meaningless parameter names like `l`, `l1` and `list`. The scan-to-clean delay is hidden in a one-letter local `a`. This makes the flow hard to read and maintain. Rename these to describe what they hold, with no change in behaviour.

In LaunchPage, the listeners attached to RAMBooster override two onFinished methods. Their parameters are named `l`, `l1` and `list`, which tells a reader nothing. Judging by the listener's purpose, they probably carry available RAM, total RAM and the scanned processes. The scan callback also stores its 2000 ms delay in a local `int a` used only once, for the postDelayed call that runs ramBooster.startClean() on a main-looper Handler. I'll rename the parameters to availableRam, totalRam and processes. I'll inline the delay literal, since the existing comment already says it is 2 seconds in milliseconds, and a named local adds nothing.

Parameter names in an override don't affect the interface contract, so no callers need to change. The same cleanup is happening in the adapters and other activities, where `i` becomes position or viewType and `wedth` becomes width. Behaviour must stay identical: the clean still starts 2 seconds after the scan on the UI thread. There's nothing new to test, but the existing flow should still launch the target activity after cleaning.